The payment logger clutters its parameter logging with `(String)` casts on every `context.getParams().get(...)` call. They appear to add nothing, and they make the logging noisier than the code around it. As part of a wider tidy-up of the SDK, these log statements should read cleanly. The logged text must stay exactly the same.

In `PayLogger`, the handler reads `orderSeq` through `p.get` straight into a `String` with no cast. Right after that, it logs productName, orderSeq, orderId, transid and amount, and each of those calls casts `context.getParams().get(...)` to `String`. `PayOrderHandler` passes `payContext.getParams().get("orderId")` directly as a `String` argument, so the params map is probably typed to hold strings already, and the casts are redundant. I'll confirm the declared type of `getParams()` before dropping them.

If the map is string-valued, removing the casts doesn't change what gets logged. String concatenation turns a missing key's null into "null" either way, and a present string prints as itself. The one behavioural difference would come from a non-String value: today the cast would throw, and without it the value's `toString()` would be logged. That matters only if the map isn't string-typed.

This fits the same cleanup elsewhere: the cast in `LocalSignUtil`, the boolean comparisons in `SmsCodeObserver`, and the misspelled names in `Counter` and `ServerApi`. A check should pin down that the log lines for known params, and for a missing key, come out byte-for-byte identical.